The meal-voucher remote source no longer lines up with the rest of the payment code. It overrides methods under names the interface does not use, builds models with parameter names they do not have, and runs its Rx pipelines through calls with unclear names. Its error fallbacks also borrow helpers from the order-review and cart UI packages. I want this source to build cleanly against the current data-source interface and domain models, using plain RxJava operators. When a voucher payment fails it should turn into an ordinary failure result, so voucher top-ups and payment status keep working.

Right now the source pushes a new CreditState through `creditStates.f(mapped)`. It exposes that subject in `getPaymentStatus` as a LATEST-backpressure, de-duplicated Flowable, then calls `.r(...)` on a scheduler built from `RxAppExecutors.single`. The two Adyen flows map the API single, then call `.j(api.scheduler)`. They wrap the result mappers in `ResultMapper(2, …)` and `MultiInterfaceDispatcher(28, …)`, and recover with `OrderReviewCallbacks(2)` and `SwitchDelegate(1)`. Those two come from `cz.ixlatia.app.ui.order` and `cz.ixlatia.app.user.cart`. I can't find `f`, `r` or `j` as RxJava operators, and what the numeric arguments pick is unclear. So this code probably doesn't resolve, and a data source shouldn't reach into UI packages anyway. An unused `computation()` scheduler local also sits in `getPaymentStatus`.

The cause is drift between this class and its collaborators. The overrides are called `getSupportedVoucherProviders` and `getVoucherPaymentMethods`. The repository now calls `getMealVoucherProviders`, so I'll assume the interface wants that name and `getPaymentMethods`. The models also differ from what I'm passing. `VoucherProvider` takes `amountDefault`, not `minValue`. `PaymentMethodsJson` takes `data`, not `json`. `MealVouchersPayRequestDto` takes `credits`, not `amount`. Status mapping should use the `toResponseStatus()` extension instead of `mapResponseStatus`.

The fix is to spell each step as the real RxJava operator its position implies. The subject gets `onNext`. The network call gets `subscribeOn(api.scheduler)`, and the hand-off to the executor gets `observeOn`. The result mappers are passed straight to `map`. I'll replace the borrowed error callbacks with an inline `onErrorReturn` that yields `Result.Failure(Reason.THROWABLE, it.localizedMessage)`. I could keep some generic dispatcher wrapper, but an opaque index argument tells the reader nothing and keeps the dependency on app-layer classes. A lambda keeps the failure shape visible right where it's produced. For the executor I'll use `AppExecutors.storage` in all three places, replacing `RxAppExecutors.single`.

Some behaviour has to stay exactly as it is. The credit update still returns early when either credits value is 0.0, so the last published state survives a dropped response. The provider mapping still filters out `VoucherProviderType.UNKNOWN`. `ObjectMapper().readTree` still runs before the single is built. A malformed Adyen payload therefore throws `JsonProcessingException` to the caller and doesn't arrive through `onErrorReturn`, and no request goes out. Note that `localizedMessage` can be null, so the failure message may be null too. The comment says the published stage is built on the mapped result, so the response mapper runs before the payment mapper that receives this source. Keeping `map` chained after the first `map` preserves that order.

Other code has to move with this. The repository's `confirmAdyen` and `submitAdyenOrder` take a non-null token and cast the source singles to map into `Resource<PremiumAdyenPaymentResponse>`. The view model collects `observePayments()` as a `Flow<CreditState>`, and the amount watcher calls `setTopUpAmount`. The provider use case returns `List<VoucherProvider>`. The model classes, the DTO and the `AppExecutors` holder still need a look to confirm the names I'm targeting exist.

Tests should pin down a few things. A failing pay single should emit a `Result.Failure` with `Reason.THROWABLE` and the throwable's message instead of erroring. A zero credit value should publish nothing, while repeated identical states should reach `getPaymentStatus` subscribers only once. Provider mapping should drop UNKNOWN types and carry `amountDefault` through. A bad Adyen payload should throw synchronously without touching the API.